The label-placement descriptor type is named MarkerStyle, which suggests a visual marker style rather than a candidate descriptor for automatic label placement. This misleads anyone reading the label model code or its docs. The type should carry a name that says what it is, used consistently across every class, lookup and doc comment.

Today GenericLabelModelParameterPair keeps a MarkerStyle field called descriptor, with a getter and setter bound under the name "Descriptor". The same type shows up all over the label code. DescriptorWrapperLabelModel stores it and answers lookups for MarkerStyle.class. DescriptorProvider returns it, and LabelCandidateDescriptor implements it. The docs already call the thing a "candidate descriptor", so the type name is the only part out of step. I'm renaming the type to CandidateDescriptor rather than adding an alias or a subinterface. A second name would split the lookup keys, and the type == X.class checks in the lookups would then miss. Behaviour stays the same.

Every type == MarkerStyle.class check and every lookup(MarkerStyle.class) call has to move to the new type together. Otherwise a wrapped model quietly falls back to its inner model's lookup and a composite model quietly returns null. Imports, fields, signatures and the javadoc {@link}/@see references all change too. Some of these are probably in further files. A test should confirm that a wrapper model's lookup still returns its descriptor under the renamed class key.